Playback stats reports can go out with a video id that doesn't match their session. The session id comes from whichever video last started. A task built for a different video still sends that session id, but with its own video id. Every report should carry the video id that its session was started for.

The static sessionId is replaced only when a task is built with start set. It is a hash of the session prefix, the video id and the guid. The instance field videoId, however, always takes whatever the constructor gets. When the report parameters are assembled and sessionId is non-null, the session id is shared across instances, but the video id probably goes out as the instance's own. If a non-start task is created for another video, or after another video started, the pair no longer belongs together.

My fix is to keep a private static sessionVideoId beside sessionId, set in the same start branch, which needs braces now. Right before params gets built, I overwrite this.videoId with it. I could stop reports whose video differs, but that would drop data, so I'd rather realign them. Two things still need a look: that the videoId param is appended after this point, and what happens if sessionId gets set anywhere else. A test should start video A, then build a non-start task for B and check that the report pairs A's session with A.